In the video detail list, tapping or long-pressing a row can crash the app when the adapter position points past the end of the data, for example a trailing item or a row tapped while the list is changing. Such taps should simply be ignored.

The click and long-click handlers in the view holder take getAdapterPosition(), treat position 0 as the header, and pass data.get(pos - 1) with pos - 1 to the listener. Today the only guard is a lower bound: click requires pos >= 1, and long-click bails out when pos < 1 or when the listener isn't an OnItemLongClickListener. Nothing checks the upper end. If the adapter reports a row beyond the data, such as a footer or a stale position after the data shrinks, pos - 1 is out of range and data.get throws.

I'll add an upper bound, pos <= data.size(), to both handlers so they stay in step, returning false from the long-click case as it already does for the header. I'd rather not try to work out footer counts here. The plain size check covers any row that doesn't map to data. A test should tap the header, the last data row and a position one past the data. Only the last data row should reach the listener, with index data.size() - 1.